The mini month view reports its tracking events under names that no longer match the agreed analytics event set. Tapping to refresh the days and switching the view mode need to report under the current event names. Otherwise these interactions stay miscounted or lost in the data dashboards.

Right now the refresh-days tap in the mini month fragment, when FastClickUtils.isFastClick() says the tap is not a fast repeat, calls DataReport.reportMiniBackTodayClick(). onViewModeChanged calls DataReport.reportMiniViewSwitch, passing "0" for view mode 2 and "1" for any other mode. The DataReport API is being reworked across the app. Other callers are moving to names like reportEnterTaskDetail, reportEnterAgendaDetail and reportAgendaEditClick, so these two mini-view calls have to follow. I map the tap to reportMiniMonthClickOne and the mode change to reportMiniMonthStatus.

I keep everything else as it is: the fast-click guard, the refreshDays call, and the "0"/"1" argument rule. Analysts still read the same values, and only the event name changes. The new methods need to exist in DataReport with matching signatures, and I still need to check whether the old ones can be deleted once no caller uses them. A test should confirm that a non-fast tap fires the click-one report exactly once and a fast repeat fires none. It should also confirm that mode 2 reports "0" and any other mode reports "1".